Opening the market settings store goes through a loosely typed grab-bag helper that casts any object to an Android Context. Also, a shared listener-factory field is a bare int where an object is expected. Callers should get a properly typed store and a usable, non-null factory object.

Right now `Logger2.store(Object)` casts its argument to `android.content.Context` and returns a new `IndexStore`. A wrong argument therefore surfaces only as a ClassCastException deep inside it. `eventListenerFactory` is a `public static int` left at its default of zero, so anything that wants to use it as an object reference has nothing to hold. I plan to give the Kotlin side its own `MarketSettings.store(context: Context)`. Then I alias that import as `Logger2` in CompanionFactory.kt, so the existing call text keeps compiling against a typed Context.

With that in place, the Java `store` no longer needs to build anything. I make it return `Object` and throw an UnsupportedOperationException with the message "Logger2.store". Any caller I have missed then fails loudly and by name, rather than silently going on through a cast. `eventListenerFactory` becomes an `Object` initialised eagerly, so it is never null. `MathUtils.defaultLogger` also loosens from `Logger2` to `Object`, and the marquee modifier in `a.d` has to take that `Object`. A test should check three things: CompanionFactory obtains an `IndexStore` for a real context, `Logger2.store` throws with that message, and `eventListenerFactory` is non-null.